Several map-driven test classes each carry an identical private helper that looks up the map fragment, waits for its GoogleMap to be delivered asynchronously, and returns it. The copies can drift apart, and each new test class needs another one. The tests should obtain the map from one shared place in the test host, without changing how they behave.

Today the sale-details test has a private googleMap() that finds the MapFragment through R.id.map on the activity's fragment manager. It calls getMapAsync with a callback that fills a one-element array, idles with AppHost.idleUntil until the array is set, and returns the result. The settings/sync, sale-actions and detection tests hold the same code almost word for word. Since every copy already depends on AppHost for idling, the natural home is a static AppHost.googleMap(Activity). Each caller passes its own map activity, because the activity is per-test state and the host cannot assume which one is meant.

In this file I delete the helper and the GoogleMap and MapFragment imports. I keep the Marker import, since marker() still filters by title and the test still clicks the marker and its info window. Every call becomes AppHost.googleMap(map), including the call inside the idleUntil lambda that waits for two markers. That means the map is fetched again on each poll, the same as before. The shared version must keep exactly the same semantics, including not asserting when the wait times out, so behaviour does not change. It probably needs the MapFragment cast and the R.id.map lookup. The existing tests are the check: they should pass unchanged. A classpath where googleMap() no longer exists shows that no copy was left behind.